The Rank instance in SetGameActivity sits in a field named `mm`, which says nothing about what it holds. ShopActivity keeps the same object under a different vague name. Both should use one descriptive name so the ad-handling code is easier to read and keep consistent across activities.

SetGameActivity stores the result of `Rank.getInstance(getApplicationContext())` in a private field called `mm`. When the saved `status_chaping` flag is not 1, it sets the API key, turns off auto-clean of notifications and calls `show()`. The behavior is fine; the problem is the name. `mm` gives no hint that this is the push/interstitial ad object, and ShopActivity does the same thing under `rmm`. I'm renaming the field in SetGameActivity to `pushAd` and updating the four uses inside the `status_chaping` block. ShopActivity gets the same name so both read alike.

This is a pure rename. The condition, the call order and the arguments stay exactly as they are. The field is private, so no other class can refer to it. A compile is the main check. Beyond that, the only behavior worth confirming is that the ad still shows when `status_chaping` is anything other than 1 and stays hidden when it is 1.